The shared settings row components, the toggle row and the selectable option row, are called with different parameter names on nearly every settings screen. Display, sound, radar and other settings each use their own labels for the row text, the option value, the click and check callbacks and the enabled flag. Some also pass divider or corner flags. The screens do not agree with one another and are hard to keep building when the components change. Every call site should use one consistent set of named arguments. Behaviour must stay the same: the same labels, the same selection highlighting, and the same writes.

On the display settings screen, the night backlight and auto brightness toggles call ToggleableItem with description, checked, enableDivider and onCheckedChange. The backlight duration options and the diurnal brightness options call SelectableItem with title, data and onClick. Other screens use other names for the same things. The other-settings screen uses description/selectableItemBean/select in one place, selectedText/onSelected in another, and autoCorner/onChecked for toggles. The radar screen uses description/enable. The sound screen passes arguments by position. Each call site has grown its own idea of the component's signature. I want the components to have a single vocabulary, and each screen should speak it.

The names I settle on are icon, title, checked, enabled and onCheckedChange for the toggle row. The selectable row gets title, item and onItemClick. I prefer this to leaving some screens on positional arguments or keeping a few aliases. Named arguments with one spelling make the call sites readable, and a later signature change then breaks loudly in one obvious way instead of shifting positional meaning. The sound screen's SelectableItem calls keep their leading positional null, valueStr and bean. Their trailing lambda becomes an explicit onItemClick, so it can't bind to the wrong callback slot. enableDivider and autoCorner go away at the call sites. I need to confirm in the component that the divider and corner styling these rows had before still comes out the same by default. Otherwise the rows would lose their visual separation.

On the display screen, the when over DrawerType needs an else -> {} branch. This is probably because the branch set no longer covers every case the compiler expects, for example if DrawerType has values the screen doesn't handle. I'll check DrawerType rather than assume. An empty else keeps the current behaviour for the cases the screen doesn't care about.

The ordering inside every callback must not move. The model value is set first and write() is called second, so write() sends the new choice. The comments on the screen depend on that order, and the rename touches only argument labels. The SelectableItem title is still currValue for backlight and type for brightness. Highlighting compares that title against the item's label. The concatenated labels like "15" + getString(R.string.second) stay byte-for-byte identical, or the current option stops highlighting. The stored numbers stay as they are: 15, 30, 60, 120 and -1 for backlight, and 0.0, 0.3, 0.6 and 0.9 for brightness.

Beyond this screen, the same renames apply to the auto save power items, the sound, radar and other settings screens, and any further callers of these two components. Some view models also move from setter methods such as setKeySound, setCueToneState and setAutoSleep to plain property assignment, so those models need to expose writable properties. The SelectableItemBean constructor calls with a named value argument become positional. That is fine only if the label remains its first parameter, which I should confirm.

A test should render each screen's rows and assert that tapping each option writes the expected value. The backlight options should write 15, 30, 60, 120 and -1, and the brightness options 0.0, 0.3, 0.6 and 0.9. Each toggle should write the flipped flag after it is set. The row whose label equals the current value should be the one shown selected. A screenshot comparison of the display screen would catch any lost divider from dropping enableDivider.